The industry selection screen no longer compiles against the current app code. It imports a click dispatcher and a Schedulers helper that are not available where it expects them. It assigns the adapter's click listener field directly, and it queries industries through a DAO accessor that does not match the database API. The screen should load the industry list in the background again, show it on the main thread, and respond to item taps as before.

Right now SelectIndustryActivity builds its item-click handler from CallbackDispatcher2 in androidx.room.rxjava3 and writes it straight into selectIndustryAdapter.onItemClickListener. It takes Schedulers from app.rx.util and loads data through AppDataBase.getInstance().industryDao().queryAll(). These names do not line up with what the project now provides, so the activity is broken at the references rather than in its logic. The fix is to point each reference at what exists. The dispatcher becomes g_2 from the same package, still built with the adapter and the case index 10. The listener goes through setOnItemClickListener instead of the field. Schedulers comes from io.reactivex.rxjava3.schedulers, which is the standard RxJava 3 class and offers io() just as the call already uses it. The query becomes logoIndustryDao().getIndustries().

I'm keeping the Rx chain the same: subscribeOn io, observeOn AndroidSchedulers.mainThread, the CallbackDispatcher(viewModel, 28) consumer, Functions.ON_ERROR_MISSING, and the addDisposable call. Only the source call changes. I still need to check that getIndustries() returns the same reactive type and element type that queryAll() did, so that case 28 gets the list it expects. I also need to check that g_2 at index 10 performs the same selection behavior. g_2 is an unclear name, but it is what the package exposes. A test should open the screen, confirm the industry list fills in, tap an item, and confirm the selection updates without the change animation flicker.